The rename task in the extract UI still uses the old `app.database.entity.FileEntity` import and the old `mediaId` field. The entity now lives in `app.data.entity` and the field is called `mediaStoreId`, so this file no longer compiles. It needs to build against the current entity again.

RenameFileTask runs when a file is renamed. It looks up MediaStore info with getMediaInfoByPath, using the app context, newFilePath and fileEntity.mediaType. If a row is found, it copies that row's id onto the entity. It then launches fragment.fileDao.update on the fragment's scope. If no row is found, the entity keeps its old id and is still saved, and the comment says so.

The FileEntity class has moved to app.data.entity, and its MediaStore id field is now mediaStoreId. The delete path in FileActions and DownloadHelper's resume check already use that name. My fix here is limited to updating the import, the assignment and the comment wording, with no change in behaviour. I will not add a fallback for the "no media found" case, because keeping the old id is documented and intended.

I should also search the rest of the project for leftover references to mediaId or app.database. A test should confirm two things: a found row writes its id into mediaStoreId, and the update still runs when nothing is found.